The page indicator callback for the summary pager is still bound to the fragment type and its old static helper. The pager's owner state and dispatch now sit on a shared controller. Page changes should go on working the same way against that controller. The counter should still show position+1 over the adapter's item count. The left and right buttons should still enable only under the same conditions, and the mail service should still be told the new position. The sibling pager and button listeners need to agree on the same owner type.

PageSelectedListener extends ViewPager2.OnPageChangeCallback and holds a final owner typed as AiSummaryFragment. In case 3 of its dispatch it reads the SummaryAdapter's item count through AiSummaryFragment.invoke(148080, f). It writes position+1 and the total into pageIndicatorCurrent and pageIndicatorTotal. It pushes position > 0 and pos < total through codes 482857 and 399164. It enables pageLeftButton and pageRightButton from the results of 560109 with 482851 and of 560109 with 64384. Last, it forwards the position to the MailServiceProxy from 218894 via dispatch(283298, position). The problem is only the typing: the owner and its static entry point are now ControllerHub and dispatchStatic. ButtonClickListener8 and PagerPreviousClickListener are moving to the same owner, so this listener must follow.

I am keeping the change narrow. I retype the field and constructor to ControllerHub and swap each AiSummaryFragment.invoke call for ControllerHub.dispatchStatic with the same code and arguments. I am not restructuring the callback or replacing the numeric codes with named methods. The sibling listeners use the same dispatchStatic shape, and changing the control flow here would risk altering button state logic. The fields the code touches, pageIndicatorCurrent, pageIndicatorTotal, pageLeftButton and pageRightButton, probably need to exist on ControllerHub, and I still need to check that. The same goes for how each code maps on its dispatchStatic.

Edge cases stay as they were: position 0 disables "previous", the last page disables "next", and both buttons depend on 560109. The same applies when the adapter reports zero items. A test should select pages 0, middle and last. It should assert the indicator text, both buttons' enabled state, and that 283298 reaches the proxy with the raw position.